The comment-send click handler in a separate class can't compile against the comments screen. It needs the activity's view binding and pager adapter, but both are private. The handler should be able to clear an active selection on the visible comments page and drive the send UI.

FeedCommentsListActivity declares `binding` (the view binding from ActivityFeedCommentsListBinding::bind) and `pagerAdapter` (a lazily created CommentsPagerAdapter over supportFragmentManager) as private. The send path in ClickHandler reads `activity.binding.pager.currentItem`, `activity.pagerAdapter.getItem(...)`, `imgSend` and `commentInput`, and none of that can reach private members from outside the class. `writeComment`, `pCommentId` and `optionsForSend` are already public, so the simplest consistent fix is to drop `private` on these two. I'll keep the delegates unchanged: `by viewBinding` and `by lazy`.

I'd rather not add narrow accessor methods, because the handler touches several views and the adapter. Dropping `private` makes `pagerAdapter` public, so the lazy adapter may now be first created from the handler if that runs before the activity touches it. That is probably fine, since it only needs supportFragmentManager.

The handler's other references still need a look: `commentId`, `type`, `addComment`, and `commentsAdapter` on the fragment. A test should click send with a selection active and check that the selection is cleared, the input is disabled and progress is set.